The favourite-brands dependency that ServiceProvider builds for ProductsViewModel comes from a generic DatabaseFactory selected by a magic kind number. That hides what the object is for. Favourite-brand loading should have its own clearly named, typed dependency, so callers like FavoritesLoader can rely on it.

In ServiceProvider, the branch that builds ProductsViewModel's dependencies pulls a BrandRemoteRepository from binding91Provider and passes it, along with the kind number 26, into a DatabaseFactory stored as brandFactory. DatabaseFactory seems to be a merged class whose behaviour depends on that integer. Nothing at this call site tells a reader that kind 26 means favourite-brand loading, and the type says nothing about it either. I want a dedicated BrandFactory that wraps the repository and exposes loadFavorites(), which returns the result of getFavoriteBrands(). That is exactly what FavoritesLoader needs to fill favoriteBrands or send the failure to the error handler.

I'll keep the null check and the repository lookup exactly as they are and change only the declared and constructed type, dropping the kind number 26. The second repository fetch just below it is left untouched. Whatever receives brandFactory probably still declares DatabaseFactory, and FavoritesLoader needs updating too, so both still need a look. A test should check that loadFavorites passes through the repository's success and its failure unchanged.